On the projector panels, the cloud projector and the regular projector, the unselected HDMI channel button shows the wrong text colour. When one channel is picked, either from a tap or from the state the host reports, the other channel's label should go back to its normal colour from the selector. Instead it takes an arbitrary colour. This makes the panel look broken and makes it hard to tell which input is active. Both projector panels should show the unselected channel in its proper colour.

In CloudProjectorModule, the code that reacts to the reported input ("hdmi1"/"hdmi2") and the click handler for tv_hdmi1/tv_hdmi2 style the buttons the same way. The selected button gets select_tel_bg_01 and white text via Color.parseColor("#FFFFFF"). The other button gets select_tel_bg and setTextColor(R.drawable.select_tel_tv). That last call passes a resource id into the int overload of TextView.setTextColor. The id gets read as an ARGB value, so the label ends up in whatever colour the id's bits happen to encode, and the selector is never applied.

The fix is to resolve the resource into a ColorStateList and use the ColorStateList overload. The binding has no context field of its own, so the simplest route is VBD.getRoot().getResources().getColorStateList(R.drawable.select_tel_tv). The single-argument getColorStateList is deprecated, and ContextCompat.getColorStateList is the tidier choice. I'm keeping the call style plain and consistent with the surrounding code, which works as long as the file has no theme-dependent attributes. That is probably true, but the selector file still needs a look. Loading select_tel_tv as a ColorStateList only works if it is a color selector, even though it lives under drawable. If it is really a shape drawable, inflation will throw, so I need to confirm its root is a selector of items with android:color.

ProjectorModule has the exact same four call sites and needs the same treatment. The white text on the selected button stays as it is. Tests for these panels should select hdmi1, then hdmi2, both by tap and by host state. After each switch they should assert that the inactive label's textColors equals the selector's ColorStateList, not a bare int, and that the active label stays white.